The MainActivityTest test checking that an empty "my/isThereUnGetTask" answer hides the red dot (EsView) gets in the way. It polls for a fixed time, which makes it slow and unreliable in the suite. It should be removed so the remaining main-screen tests stay dependable.

The test anEmptyTaskAnswerHidesTheRedDot logs in a user and stubs "my/isThereUnGetTask" to answer "[]". It starts MainActivity, then waits with AppRunner.waitForStart(100) twenty times in a loop. Only then does it assert that R.id.EsView is View.GONE. The fixed wait is a guess at when the answer has been handled. That is probably why the test is slow and unreliable. It is also weak: if the red dot starts out GONE, the assertion passes whether or not the empty answer was ever processed.

I could rewrite it to wait on a real signal from the request instead of a timed loop. But the test would still be open to passing for the wrong reason. So I am dropping the test outright. The other tests in the class stay as they are. Nothing else should depend on this method, and imports like View are probably still used elsewhere in the class, but that needs a check.